The exchange flow units expect the process payload to be an ExchangeData wrapper, but the payload now carried through the flow is the ExchangeContent itself. Business routing by message type should work directly on that content, so routing stops failing or needing a wrapper object.

Right now doBusi in BusiRouteProcessUnit casts ctx.getPayload() to ExchangeData and reaches the message type through getExchangeContent().getExchangeHead().getMessageType(). It then uses that key in getBusiRoute to pick the next ProcessFlow. ProcessContext holds its payload as a plain Object, so if whatever fills the context now puts an ExchangeContent there instead of an ExchangeData, this cast throws a ClassCastException at runtime. Nothing catches that at compile time. The fix is to cast to ExchangeContent and read getExchangeHead().getMessageType() straight off it. I am not adding an adapter that accepts both types, because a single payload type keeps the flow contract simple.

ExchangeRouteCalculator.getRouteKey uses the same cast and chain, so it has to change the same way to stay consistent with this unit. Every producer that sets the payload probably needs checking so that it now supplies an ExchangeContent. Any other consumer that still casts to ExchangeData also needs a look. A null head or message type would still fail as it does today. A test should put an ExchangeContent with a known message type into a DefaultProcCtx and assert that doBusi resolves the matching route.